The image carousel crashes when it has only one or a few images, because neighbouring pages can need the same picture at once. Swiping past a page can also blank a neighbouring page that shows the same image. Every page should render and swipe cleanly whatever the image count.

Right now instantiateItem picks an ImageView with position % images.size() and adds it straight to viewPager. The modulo suggests the page count is larger than the list, probably for looping. With a small list, two live pages map to the same ImageView. The second addView then fails, probably with the "child already has a parent" error. destroyItem has a related problem. It removes images.get(position % size), not the page that is being destroyed, so it can pull out a view that another live page is still showing.

I don't want to rebuild the image list, so I will make a second ImageView only when the chosen one already has a parent. It gets the same scale type and a new Drawable from getConstantState(), so the two views don't share one Drawable object. If the drawable is null, or has no constant state, I pass that drawable on as it is. Other attributes are not copied, and that is worth checking. destroyItem should remove the object that instantiateItem returned. A test should use one and two images, swipe both ways, expect no crash, and check that destroying a page leaves the neighbouring page's image in place.